The list adapters built on BaseAdapter depend on single-letter names. The bind hook is `k`, the view lookup on ViewHolder is `c`, the context field is `a`, and helpers such as `DateUtil.y` are named the same way. This makes code like the inspection report adapter hard to read and hard to change safely. The base class and utility members now have descriptive names. Every adapter should be moved over to them so the project compiles again and the binding code can be read without guessing what each call does.

Right now InspectionReportAdapter overrides `k(ViewHolder, InspectionReportBean, int)`. It fetches its four views through `holder.c(...)` and formats the creation time with `DateUtil.y`. It reads colors through the inherited field `a`. It shows "异常" in red and the exception panel for status "0", "正常" in green for "1", and "未排查" in grey for anything else. None of that logic has to change. What has to change is that BaseAdapter, ViewHolder and DateUtil now expose `bindItem`, `getView`, `toFullDateTime` and a `context` field. The old short names probably no longer exist, so this file stops compiling until it uses the new ones.

I am doing a straight rename rather than adding forwarding aliases for the old names. Aliases would keep the unclear names alive and would leave two ways to reach the same member. The same rename runs through NoticeAdapter, NoticeReceiveAdapter and RiskProgressAdapter. Some of those also need `CommonUtil.getNameSuffix`, `BaseImageUtils.loadUrlWithError` and `setOnItemClickListener`. Other adapters in the project probably need the same treatment, so I'll search for any remaining overrides of `k` and calls to `.c(` on a holder. Because the method keeps `@Override`, any adapter I miss fails to compile instead of silently never binding.

The edge cases are the ones the switch already covers. An empty or unexpected status falls to the default branch, and the click listener only reaches rows where the panel is visible. A test should check the three status branches: the text, the color resource and the visibility of `rl_exception_info`. It should also check that the time text matches what `DateUtil.toFullDateTime` returns for the bean's create time.